Several source files refer to nested types by their dollar-joined binary names, for example MerlinData$ReadLock in imports and in try-with-resources declarations. The Java compiler does not accept those names in source, so these files do not build. They should compile and keep the same locking behaviour.

In this file, reverse() takes a read lock through MerlinApp.getApp().getData().lockRead() and holds it in a try-with-resources. The variable is typed MerlinData$ReadLock, and that name is also imported from merlin.data. In source, a member type is reached through its enclosing type as MerlinData.ReadLock; the binary name with a dollar sign is not a valid type reference. The fix is to import merlin.data.MerlinData and write MerlinData.ReadLock. I could instead import merlin.data.MerlinData.ReadLock directly. But the other files use the same read and write locks and spell them MerlinData.ReadLock and MerlinData.WriteLock, and qualifying through the outer class keeps them consistent. It also makes clear where the lock type belongs.

The lock scope and its release on every exit path stay exactly as they are. Nothing but the type name changes.

The same edit is needed wherever these names appear, including ResourceAvatar.Type, PopupValEditor.Mode and CompElementActions.IObjectProp. One file then imports MerlinData more than once. That is legal Java but worth tidying. Other dollar-named types such as EgressCorridor$CorridorGeom probably still need a look. The real test is that the project compiles and that reverse() still gives the same corridor geometry.